In the zone inhibit routine of the ActiveCloud zone presenter, the local array holding the per-zone inhibit flags is named `relayList`. It holds inhibit states, not relays, and it is not a list, so anyone reading or debugging inhibit requests is misled. The variable name should describe what it actually contains, with behaviour left unchanged.

The inhibit routine reads one boolean per zone of the whole ActiveCloud through `getZoneInhibitStates(activeCloudId)` on the zone DAO. It logs the array's size and each entry, then passes the array to `Commands.encodeFlags` to build the request string for an `ApushRequest`. The local holding that array is called `relayList`. That name probably comes from similar relay-handling code. It suggests the wrong domain and the wrong data structure, which matters next to the comment saying the flags come from saved zone statuses.

I'll rename it to `inhibitStates` so it matches the DAO method it comes from. All uses are inside this try block: the length log, the for-each loop, and the encode call. Changing those covers everything. The log messages still say "boolean list", and I'll leave them as they are to keep log output unchanged. This is a pure rename, so there is no behaviour to test. A compile check and an existing inhibit request test, if one exists, should still produce the same encoded request string.